The shared object cache the client builds lazily during loading is stored as a field named like a sprite on an unrelated widget class. That name hides what the object is, so the loading, logout and console code paths that use it are hard to follow. The cache should live under a name and place that say what it is. Behaviour must stay exactly the same.

Today, when Platform.fallbackHook equals ScriptOpcodes2.NONE, this method checks SpotWidget.pendingSprite. If it is null, the method builds an ObjectCache2 from CacheUpdater.menuHandler, ToggleState.nodeCache, StoreConfig.sharedStore, StoreDefaults.indexStore and StoreDefaults.dataStore. It then returns 0 until loadIndex((byte)3) succeeds. The object is a cache, not a sprite, and it has nothing to do with SpotWidget. Every reader is misled by the name. I could just rename the field inside SpotWidget, but then the cache would still be owned by a widget class. So I'm moving it to a small dedicated holder with a plain name.

Every reference has to move together. That includes the logout path in ClientOps that nulls it, the DateFormats code that opens per-index entries from it, and the console command that resets it after the media host changes. Some of those sites probably need more adjusting than the field name alone. The comment above the null check still says pendingSprite, so it needs a look.

Lifecycle and construction arguments should stay as they are. A test should check three things. Repeated polls reuse one instance. After logout sets the holder to null, the next poll builds a fresh cache. The method keeps returning 0 while loadIndex fails.